Toast calls across the app pass bare 0 and 1 as the duration to showToast, so a reader has to remember which number means short and which means long. Every call site should name the standard Android short or long duration so the intent is clear.

In UploadAvatarTask the failure branch calls outer.baseActivity.showToast with either the parsed alertMessage or the toast_upload_icon_failed string, and passes the literal 1. Other classes do the same with 0 and 1: CardRedeemTask, SendCodeTask, UserInfoCallback, the network receivers, AddCollectionTask and more. The values probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, since they are most likely passed through to Toast. I want to confirm that in showToast before replacing them. If they match, swapping in the named constants changes nothing at runtime.

I could add project-level constants or a wrapper, but the framework names already exist and every Android reader knows them. So I will import android.widget.Toast and use its constants: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, the same mapping at every site. The alertMessage fallback logic stays as it is. There is no behaviour to test beyond checking that the code compiles and each call keeps its mapping. A grep for showToast calls with numeric literals would catch any I miss.